The rating prompt on launch is backwards. It never appears on a fresh install, where the stored setting holds its seed of 0. It only starts appearing after the user taps "rate", and then it comes back on every launch. It should appear until the user answers it, then stop.

Right now onCreate calls isRate() only when Integer.parseInt(db_setting.get_IsRate()) equals 1. The setting is seeded with 0, and the prompt's rate button calls update_IsRate("1"). So the condition is inverted: a new user never sees the prompt, and a user who has already gone to the store page gets it on every start. The fix is to compare against 0, so the prompt shows while the seed is still there. Writing "1" then stops it.

I'm keeping the parseInt comparison rather than switching to a string equality check. A stored value that isn't a number still makes parseInt throw and ends onCreate, and I'll keep saying so in the comment. I'll also rewrite the comment on the rate button to say what writing "1" now means. The prompt's other buttons probably need a look to confirm they also write "1". A test should cover two cases. With the seed value 0, the prompt shows on launch. After the rate button is tapped, the stored value is "1" and the next launch does not show the prompt.